Two request handlers misbehave. Asking for a group's pictures fails when the requested count exceeds the pictures actually stored for that group; it should return the pictures that exist. Fetching SMS history for a given sender seems to use the wrong sender account and returns the wrong messages. It should resolve the sender's original staff account first.

In the group picture handler, the loop runs from zero up to getGroupPic.cout and indexes getGroupPicList, the list that ServiceCommonQuery.getGroupPic returns. Nothing ties the client's count to the list size, so a group with fewer pictures than requested throws an index-out-of-bounds error and the whole request fails. I'll bound the loop by both values. That returns whatever exists up to the requested count. Truncating the list afterward would not help, because the failing get happens first. A test should cover a count larger than the list, a count smaller than it, and an empty list.

In the history SMS path, the branch guarded by null != param.sender passes initSender to getHistorySMSByFirst and the neighbouring calls. Inside that branch initSender is never derived from param.sender, so the query probably runs against a stale or default value. Senders may have new staff accounts, and history is probably stored under the initial ones. So I'll set initSender from UserInfoCache.getIntance().getInitStaffAccountByNewStaffAccont(param.sender) before the optType checks. It still needs a look how initReceiver is set, and what the lookup returns for an unknown account. A test should query with a sender whose account was renamed.